The file encryption and certificate helpers misbehave on unusual input. Encrypting an empty file should give something that decrypts back to zero bytes, and chunk decryption of it should return nothing. Encrypting a file that does not exist should leave no output file behind. Decrypting a file that is not in our format should leave no output file either. Also, a certificate subject such as "PRB,0052=x" must end up as one common name with its comma and equals sign escaped, not split into several parts.

The certificate test currently uses "device-1" as the subject, which has no special characters, so it never checks how generateX509Certificate builds the distinguished name. If the name is probably put together as the string "CN=" plus the value, a comma or equals sign in the value is read as a separator and yields extra or malformed attributes. I want the value escaped, or set as a single CN attribute, so that getSubjectX500Principal().getName() returns "CN=PRB\,0052\=x". Escaping at that one point is better than asking callers to clean their names first. Device identifiers like the one in the new test plausibly contain these characters.

For the file calls, I need a clear contract at the edges. An empty plaintext must still produce a valid container that decryptFile turns into a zero-length file. getFileKeyAndIV must still return the key and IV from it, and decryptChunkFromFile with offset 0 and length 16 must return an empty array rather than throwing or reading past the end. A missing source file must not leave a partial or empty .enc file. A foreign input whose first bytes are not our header must not produce an output file; the output is probably only created once the header has been checked.

The new test should cover all of these cases against one key store: the round trip of the empty file, the empty chunk read, that missing.enc does not exist, and that foreign.out does not exist. The changed certificate test should check the exact escaped subject. The crypto class itself still needs its fixes in the matching places.